In MyGroupPresenter, the network callbacks use vague or misleading local names. The completed callbacks take a parameter called obj. The join-group response is held in a variable called jsonIsFollow, which suggests a follow flag or a JSON string, when it is really the typed result of a join request. This makes the join flow harder to read and review. The same generic naming appears elsewhere in the codebase. The wanted outcome is clearer, purpose-revealing names throughout, with behaviour left exactly as it is today.

Today loadMyGroups and joinGroup each pass an anonymous ResponseCallback whose completed method receives an Object named obj. That object is cast straight to ResponseMyGroupList or ResponseJoinGroupMsgData. In the join path, the cast result is named jsonIsFollow, and the inner handleJoinResult method's parameter uses the same name. Nothing about following is going on here, so the name probably comes from copied code. It misleads anyone reading the success checks and the getData call. I want to rename the callback parameter to data and the join response to joinResponse, so each name says what the value is.

This is a pure rename, so the logic stays identical. The getUI null and destroyed guard, the isSuccess checks, the toast condition and the onJoinFinished(joinStatus, clickPosition) call with its argument-order comment all stay put. One thing to watch is that handleJoinResult already declares a local named data for the DataJoinGroupMsg. Renaming the completed parameter to data does not clash with it, because that parameter belongs to a different method. The response object itself gets joinResponse rather than data, which avoids the collision inside handleJoinResult.

I could stop at this file, but similar placeholder names sit in other classes. Examples are obj in a followUser callback and in a pager adapter's instantiateItem, obj as a loop variable over release types, and tmp for a view holder. For consistency I'll give those descriptive names too. None of this touches a public signature, so no callers need updating. No new test is strictly needed, but the existing build and any presenter tests should still pass. They should show that join success still calls onJoinFinished with the same arguments and that failure still skips it.